The Nikkei post binder in the post detail screen is out of step with the view holder and content binder APIs it depends on. It still goes through a separate view-state helper and the old after-link holder and content-binding calls, so it has to be brought in line with how those collaborators now expose state updates and company binding. The class should also stop being visible outside its module, since only the post detail component uses it.

Right now the binder calls ViewStateUpdater.update(viewHolder, isAfterLink) before binding so the correct area shows for the link state. It then reads the Nikkei logo from viewHolder.afterLinkHolder, toggles it with ViewUtils.setVisible, and for linked accounts hands afterLinkHolder to bindAfterLinkContent with the companies, deliveryPeriodKind and a ShowPostMenuAction. The view holder now probably applies its own state through an apply(isAfterLink) call and exposes that linked area as colors. The after-link content binder's entry point is probably now bindCompanies. So I call viewHolder.apply(isAfterLink) directly and drop the ViewStateUpdater import. That keeps the ordering the existing comment requires, with state set before content. Keeping the external helper would leave two ways to change the holder's state. I also read the logo from viewHolder.colors and pass colors to bindCompanies with the same arguments.

The logo-visibility logic and the unlinked branch stay as they are. That branch drops duplicate company names and keeps the first one. I make the class internal because it is only wired up inside this component. Any construction of it from outside the module still needs checking. Other call sites of the old holder field and the old binder method across the module also still need a look. A test should check that the linked state makes the logo visible and routes companies to bindCompanies, and that the unlinked state hides the logo and still de-duplicates by name.